In the damage payment screen, the dialog for adding a transaction is built and held in variables with numbered placeholder names, `dialogBuilder1` and `alertDialog1`. These names say nothing about what the dialog is for, and the suffix hints at other builders that do not exist. The names should describe the payment dialog, and the dialog should open, close and submit exactly as it does now.

In Show_Dialog, when the network is available, the code builds an AlertDialog from `dialogBuilder1` using the inflated `item_add_transaction_history` view. It sets it cancelable, creates `alertDialog1` and shows it. `alertDialog1` is then dismissed in two places: in the `iv_close` click listener, and right after the payment post goes out, with the result arriving later through notifySuccess or notifyError. The "1" suffix is unclear, since this function has only one builder and one dialog. I'll rename them `paymentDialogBuilder` and `paymentDialog`, matching the contract payment view they wrap.

This is a pure rename. Both locals are function-scoped, so every use sits inside Show_Dialog: the builder setup, create, show, and the two dismiss calls, including the one captured in the close lambda. Nothing outside the function can refer to them. I'm not changing Show_Dialog's own name or the lambda style in this pass, to keep it minimal. A test, if any, should check that the dialog still shows when the network is available and dismisses on both close and submit.